The elec-monitor fragments' data-loading callbacks use inconsistent, unclear local names such as `rs`, `resData_Return`, `user_Cache` and `parameter1`. This makes the fetch-then-parse-then-handle flow harder to read and review. The defend fragment's switchroom loader is one example; the circuits fragment has the same problem. Rename these locals so they say what they hold, using Java-style camelCase. Request handling, error toasts and list refresh and load-more behaviour must stay exactly as they are.

In the defend fragment's loader, the fetch method calls `HttpUtil.getWithAuth` for the imp_gas endpoint and stores the reply in `rs`. If the code is not `ErrorCodes.CODE_CREATED`, it returns that reply unchanged. Otherwise it parses the data into a `SwitchroomVO` list and wraps it in a new `ResData` named `resData_Return`. `onResult` casts to a local also called `rs` and passes it on to `handleResult`, whose parameter is `rs` too. The same short name stands for both the raw HTTP reply and the processed result, and the underscore name doesn't fit Java style.

I'll call the raw HTTP reply `response` and the rebuilt wrapper `parsed`, so the two stages can be told apart. In `handleResult` the parameter becomes `result`. `onResult` passes the cast straight through, since a temporary with the same name adds nothing. I'm keeping this to renames. Pulling a shared helper out of the two fragments' near-identical fetch/parse code would be a larger change that needs separate review.

Behaviour has to stay the same. A failed call still shows the message toast, clears the adapter only on `LoadDataType.REFRESH`, and calls `loadMoreFail`. A successful call still reads `getTransSparams`. I need to check every reference inside each method so nothing still points at an old name, which the compiler will catch. The circuits fragment gets the same treatment, including `user_Cache` becoming `userCache` and `parameter1` becoming `params`. No new test is needed. The existing behaviour to keep covered is that a failed refresh empties the list while a failed load-more keeps the rows already loaded.